On the upload receipt screens, picking a photo from the gallery or taking one with the camera does not reliably get the result back to the screen, since both launches share whatever request code the picker utility uses by default. Each source should return its image to the right handler so the receipt image shows up.

Right now the action sheet in UploadReceiptSpecialActivity calls ImgVideoPickerUtils.openSinglePhotoList with just the activity and a count of 1, and openBaseCamera with only the activity. Neither call says which request code the result comes back under, so the activity cannot tell a gallery result from a camera result, and it probably can't match them against a code it already handles. I'll pass explicit codes instead: 10000 for the gallery and 10001 for the camera. That is clearer than branching on the result data to guess the source.

This only works if ImgVideoPickerUtils has overloads that take a request code, so I'll add those, or check that they exist. The onActivityResult handling here must check exactly these two values. UploadReceiptNewActivity has the same sheet and gets the same codes. A test should check that each option returns its image through its own code and that both codes are handled.